The clean-data fragment, where users delete downloaded guide data, still calls helpers by names the rest of the app no longer uses. These are the toast helper, the recursive directory delete, the waiting-dialog calls on the base activity, the "can this run" hook of the waiting button's task, config loading and the analytics event call. The screen needs to work against the current helper APIs so the module builds again. Nothing the user sees should change: the same confirmation behaviour, the same waiting indicator, the "Done" toast, the list reload and the "delete guide" analytics event.

Today this fragment imports ToastUtils and calls several old helpers. It calls StringUtils.deleteRecursive on the guide directory and wraps the clear task in showWaitingDialog and dismissWaitingDialog on BaseMtripActivity, both tagged ANALYTIC_TAGS_CLEAR. The WaitingButton task overrides canRun and calls AppConfig.init(ctx), and it reports the deletion through Analytics.trackEvent. Sibling code has already moved on. SaveTravelTask implements WaitingButton.WaitingTask through canStart, doInBackground and onTaskFinished. Elsewhere the code calls AppConfig.load(getContext()), imports GuideUtils in place of a toast-utilities class, and uses Analytics.logEvent. This fragment is simply out of step with those renamed APIs.

I'll follow the renames directly rather than adding deprecated aliases in the helper classes. Aliases would keep two names alive for the same behaviour, and the other callers have already switched. So the toast call becomes GuideUtils.showShortToastRes and the delete becomes StringUtils.deleteRecursively. The button hook becomes canStart, config loading becomes AppConfig.load(ctx), and the event goes through Analytics.logEvent("delete guide"). The waiting-dialog pair maps to postEmptyMessage and postArg, still keyed by ANALYTIC_TAGS_CLEAR. Those names are unclear to me, so I need to confirm on BaseMtripActivity that they really show and then dismiss the waiting indicator for that tag. The onTaskFinished override already matches the interface.

The surrounding logic stays as it is. The guides directory is still created before the file and directory deletes. The post-execute work still runs only when isDetachedFromHost() is false, which keeps the activity cast, the toast and the loader reload from running after the fragment has left its host. canStart keeps its contract: returning false stops the button's own task when the confirm flag keyed by the guide's file name is set. The odd getLoaderManager().b reload call is left untouched. Any other WaitingTask in this fragment probably also needs its background method renamed to doInBackground, which still needs a look, and so do other callers of the old helper names.

A test should pin down a few things. Clearing a guide removes both the guide file and its directory, including when the directory is already absent. The waiting indicator is shown and then dismissed, the "Done" toast appears and the loader restarts with GUIDE_APP_CODE. When the fragment is detached, none of that post-execute UI work happens. canStart returns false when the confirm flag is set, and a finished deletion logs the "delete guide" event.